When the invitation list is shown again, for example on return from an invitation, an invitation that has already expired is counted a second time. The unseen-invitation count then goes wrong. An expiry should lower the count once, however often the list redraws.

Today the test opens the list with one invitation that has already lapsed. It waits for "Expired" and checks that UserSettings.getUnseenInvitationCount() is 1. The adjustment for the expiry seems to run where a row is drawn or bound. If so, every rebind of that row would adjust the count again. The existing check runs only once, straight after the first layout, so it cannot catch a second adjustment. The production fix probably needs to record that the expiry was counted, on the invitation or in settings. It should not recompute during binding. Where that adjustment lives still needs a look in the adapter.

To pin this down in the test, I look up the RecyclerView by R.id.recycleView. I call notifyDataSetChanged on its adapter, which is what coming back from an invitation effectively does. Then I lay the list out again and assert that the count is still 1. Because this check sits before the click on "Warung Pak Ali", the existing assertion that no activity starts keeps running against the redrawn list. The RecyclerView import is the only other change to the test file.